A few helpers in Utils carry needless clutter: copyAssetToFile builds a one-character separator string only to take its first char, and createBitmap and getDownloadsDirectory set up a null result variable, assign it, then return it. Readers have to trace these detours to confirm they do nothing. The helpers should read directly while behaving exactly as they do now.

In copyAssetToFile a local separator string "/" exists only so that separator.charAt(0) can stand in for '/' when backslashes are replaced in asset and filepath. Passing the character literal directly gives the same replacement. The replaceAll("//", "/") collapse stays, and so does the comment saying both arguments must end with "/". createBitmap assigns null, then overwrites it with BitmapFactory.decodeStream(stream) and returns it, so returning the decode call directly is equivalent. getDownloadsDirectory behaves the same way: the early return of null covers a null downloadsFile or a failed mkdirs, and the last step can return downloadsFile.getAbsolutePath() without the intermediate variable and the stray blank lines.

I am not adding a shared helper for the slash normalisation, because it is two short lines and the aim is less indirection. The @Keep annotations and signatures stay as they are, so native callers are unaffected. A test should check that an asset path containing backslashes or doubled slashes still resolves to the same target path. It should also check that getDownloadsDirectory still returns null when the directory can't be created.